In the login dialog, the real-name certification callback field is misspelled as checkIdCardkCallback, with a stray "k". The same typo appears in the other login and registration dialogs. The name should read correctly and match across these dialogs so the flow is easier to read and search.

In Login, when realInfoCode is "1", the dialog calls HttpUtil.checkCertification with a private field named checkIdCardkCallback. It stays open until that callback dismisses it. The extra "k" is only a typo, so behaviour is fine, but the name reads badly. QuickLogin, LoginSelect, Register and PhoneSmsVerification use the same misspelled field, and a comment in PhoneSmsVerification refers to it too. Renaming it in only one place would leave the dialogs inconsistent, so I'm renaming it to checkIdCardCallback everywhere it appears.

The field is private, so in each class the rename touches only the declaration and the single call to checkCertification, plus a comment in PhoneSmsVerification. No outside caller should be affected. While in these files I'm also fixing nearby naming slips, such as mPasswork to mPassword and code1/msg1 to code/msg in Register. There's nothing new for a test to pin down. The project compiling and the certification flow behaving the same is enough.